The learning-results screen stays empty when its records load before the view is ready, or after the view is rebuilt (for example after switching away and back). The stored result is never drawn. The screen should show the records it already holds whenever its view appears.

Right now LearnResultFragment starts a request, and the callback stores the reply in recordResult and calls updateView. updateView only draws while createView is true. createView is set in onActivityCreated and cleared in onDestroyView, which also empties myAdapter. So a reply that lands before onActivityCreated, or while the view is torn down, is kept but never drawn. A rebuilt view shows an empty list until the user pulls to refresh. The existing comment even calls the kept result something "for hasData", as if someone would draw it later, but nothing ever does.

The smallest fix is for onActivityCreated, after setting createView, to call updateView whenever recordResult is non-null. That refills the cleared adapter from the held result. I don't want to start a new request there, because it would refetch data the fragment already has. The sibling fragments get the same hook, and the comments here get updated. A test should pin down two cases. One is a result delivered before onActivityCreated that then appears. The other is a destroy-and-recreate cycle that repopulates the list without a new request.